The Instagram challenge response screen no longer builds against the app's shared libraries. It still imports a challenge-module resource class and older dialog, preference, rating, presenter-base and string helpers. It also calls renamed presenter and dialog methods. The sibling Facebook, Twitter and scratcher screens are being moved onto the same shared libraries, and this screen has to follow so the app compiles as one unit. Separately, the embedded WebView used for Instagram authorization does not hand its navigation to the presenter, so the login flow cannot complete. Both problems need fixing without changing what the user sees.

This activity is a presenter-backed screen for Instagram challenges. It clears WebView cookies and blanks the stored "instagram_token" on logout. It shows a username dialog through a fragment transaction and connects the account with the saved token. On a successful challenge or retry response it shows a result dialog, with an optional rating prompt before finishing. These helpers it uses come from the old common packages: the challenge-module `R`, `DialogHelper`, `PreferenceStore`, `RatingPrompt`, the old `BasePresenterActivity`, `StringUtils` and `ViewUtils`. Those are going away. The other response activities are switching to `com.talrotia.PlayOnKS.R`, `DialogUtils`, `RatingDialog`, `sdk.lib.common.mvp.base.BasePresenterActivity`, `app.common.util.text.StringUtils` and `sdk.app.ui.util.ViewUtils`, so I'm moving this screen onto exactly that set, plus `PreferencesEditor` for preferences.

Most of the work is renaming to match the new APIs. `PreferencesEditor` writes with `put` instead of `putString`. Dialogs go through `DialogUtils.showMessage` for the resource-id form and `DialogUtils.show` for the title/message/button/listener form, which is the same mapping the Facebook screen uses. `ChallengeDialogs` now has a single `show` entry point. It also has one `buildResultMessage` that takes either a challenge response or a retry response, so both result paths call the same name and probably resolve to overloads. I need to confirm that those overloads exist before relying on them. The presenter's lifecycle entry is `begin` instead of `start`, in both `onCreate` and `onRetry`. The screen-name hook is now `getScreenNameResId`. Title casing uses `toTitleCase` instead of `capitalizeWords`.

Two calls have unclear single-letter names, `transaction.b()` and `getSupportActionBar().d(false)`. From context they are the fragment commit and the up-button toggle. I'm replacing them with `commitAllowingStateLoss()` and `setDisplayHomeAsUpEnabled(false)`, the latter of which the scratcher screen also uses. I chose commitAllowingStateLoss over plain `commit()` because the username dialog can be requested from an async callback, possibly after `onSaveInstanceState`. Losing that dialog is better than crashing. The null check on the action bar before hiding the up button stays as it is.

The functional fix is the WebView. The setup block enables JavaScript and DOM storage but never installs a client. Redirects during Instagram authorization are therefore probably handled by the default WebView behaviour, and the presenter never sees the callback URL. I'm asking the presenter for an authorization client and setting it right after JavaScript and DOM storage are enabled. That keeps URL interception inside the presenter, which already drives `loadAuthorizationPage`, and keeps it out of an anonymous client in the activity. Order matters here. The client has to be installed before `begin` runs at the end of `onCreate`, because starting the presenter is what loads the page. The existing comment about starting the presenter last still holds. The presenter side of this has to exist or be added, and I should check that it takes the view as its argument.

Behaviour has to stay the same where it matters. Logout still writes an empty string rather than removing the key, which matches the "" default read in `connectAccount`. A failed connect still finishes the activity from the single OK button. The rating prompt still runs only when `enable_challenge_rating` is true.

Tests should pin these things down. `onCreate` installs a WebViewClient before calling `begin`, and `onRetry` calls `begin` again. After logout, "instagram_token" reads back as "". The title formats a response type like "instagram_follow" with underscores turned into spaces before casing, and only when `configure_activity_title` is false. Both the normal and retry result dialogs finish the activity, going through the rating dialog when the flag is set.